The provider for the twelve-group collage layouts still reads screen width and stores the current layout through the old screen utility and the old collage manager. The rest of the layout providers already use DisplayUtils and CollageState. Because of this, the layout 12 picker may keep its selection somewhere other than where the editor reads it, and it holds back retiring the old classes. Please point this provider at the same screen-size helper and collage state as the other groups. Its visible behaviour must not change: the same sizes, the same default selection and the same view fallback.

Today Layout12Provider returns the width of the screen times 0.7, cast to int, from both getColumnCount and getRowCount, and it gets that width from ScreenUtils. getLayouts builds a new list starting with createLayout122 and marks entry 0 as selected. It then writes that entry and index 0 into CollageManager, which resets any earlier choice. createLayoutView reads the current layout from CollageManager and uses id 122 when none is set. The providers for groups 15 and 18 already call DisplayUtils and CollageState for the same work. So this group is the odd one out. If CollageManager and CollageState are separate singletons, a layout picked here would probably never reach the code that reads CollageState. I still need to check how the two relate.

I could leave CollageManager in place as a thin wrapper that forwards to CollageState. That would keep the file as it is. I won't, because it keeps two names for one piece of state and makes the old package harder to remove. The better fix is to switch the imports and call sites directly, the same way the sibling providers do. This is a name change only. The 0.7 factor, the int truncation, the order of the list, the index-0 side effect and the fallback to 122 all stay exactly as they are. The comments that name CollageManager should name CollageState, so they still describe where the index ends up.

Besides this class, every other caller of ScreenUtils and CollageManager needs a look. There are probably more layout providers, and the editor screens that read the current layout may use them too. If any of those still use the old classes, they would read different state from what this provider writes. Deleting the old classes only makes sense once nothing refers to them.

A test should check three things. First, after getLayouts runs, CollageState holds the first entry, probably id 122, at index 0, and no other entry is marked selected. Second, when CollageState has no layout, createLayoutView returns the 122 view. Third, both count methods return the same value, equal to the DisplayUtils screen width times 0.7, truncated. A round trip is also worth adding: set a layout on CollageState and confirm that createLayoutView builds the view for that id.